The app has no single shared place for its settings, so any screen that wants to read or save a preference has to open its own storage. We want one settings object, created when the app starts and reachable from anywhere, so settings stay consistent across the app.

Right now TrainerApplication only keeps a static instance of itself and sets up the Picasso singleton in onCreate. Nothing owns the app's preferences, so callers would each call getSharedPreferences with their own file name and mode, and that drifts easily. I'm adding a small settings class in the settings package that wraps a private SharedPreferences file. The application builds it once in onCreate and exposes it through a static getter, which matches how instance is already handled.

I'm not making the settings class a lazy singleton of its own, because the application is already where app-wide singletons live. Building it from the application context also avoids holding onto an Activity. One edge case is that the getter returns null if something calls it before onCreate runs, just like getInstance. A test should check that the getter is non-null after the application is created and returns the same object on every call.